The update-file parser in the Updates class reads VERSION, MAJOR and SIZE values using the deprecated Integer constructor. This triggers deprecation warnings on current Java releases and is slated for removal. The parsing should use the non-deprecated API and behave the same.

Today, each VERSION, MAJOR or SIZE line is split at pos, and the text after it goes through new Integer(...). The boxed result is then stored in uf.version, uf.major or uf.size and printed to stderr. The Integer(String) constructor is deprecated because it always allocates a fresh object. It also draws compiler warnings. I'm replacing it with Integer.parseInt, which is the direct parse to a primitive. If those fields are int, this avoids a box and unbox. If they are Integer, autoboxing goes through valueOf and still works. I should check the field types in the uf class to be sure. Integer.valueOf would also work, but parseInt fits better when the target is probably primitive.

Error behaviour stays the same, since both throw NumberFormatException on non-numeric text. Neither trims whitespace, so a trailing space or carriage return fails in both cases. A test should feed sample lines and confirm the three values parse correctly. It should also confirm that a malformed value still raises NumberFormatException.